In Settings, tapping "modify password" does nothing useful unless the stored login status says the user is logged in; otherwise it only shows a "not logged in" toast. The row should always open the change-password screen, so users are not stopped before reaching it.

Right now the click handler in SetActivity reads Sqlite.queryStatus() and starts ModifyPwdActivity only when it returns "1". Any other value shows StringUtils.showToast with R.string.notlogin_text. So this settings row decides on its own whether the page may open, based on a stored status flag. I want the row to behave like its neighbours, such as update, which just set the target class on the intent and start it. The simplest way is to drop the branch and launch ModifyPwdActivity every time. I am not adding a second guard somewhere else.

With the check gone, the StringUtils import is unused and goes. Sqlite is probably still needed by the logout case, so I'll confirm before touching that import. I still need to look at how ModifyPwdActivity behaves when no one is logged in. It should probably handle that case itself and not crash. An instrumented test should pin down that tapping activity_set_modifypwd starts ModifyPwdActivity whatever queryStatus returns.